The order detail screen judges whether an order is paid from the wrong fields: it checks the order number for "-1" and the status for "0". Orders can be labelled unpaid, or paid, wrongly. The 未支付 label and the pay section should follow the reply's status and trade state instead.

Right now the runnable shows the pay state text and marks the order 未支付, with payLayout visible, when getOrderNum() equals "-1" or getStatus() equals "0". An order-detail reply probably carries no order number; OrderDetail has no getOrderNum() at all. What it does carry is a status and a trade state, which getPayState() returns. So the check is reading fields that do not mean what it assumes. I will test getStatus() for "-1", which probably means the lookup failed, and getPayState() for "0", meaning not paid, and update the comment to match. The else branch stays as it is.

Nothing catches an exception here, so a null from either getter would throw. I still need to check that the parser always fills both status and tradeState, and that activityInfo really is an OrderDetail. A test should cover status "-1", then trade state "0", both giving 未支付 with the pay layout visible, and a paid reply that reaches the else branch.